The view binding for the tml_error card does not build. It refers to the module's layout and id resources in a form that Java source cannot resolve, so the tml module fails to compile wherever this binding is used. I want the binding to reference the module's generated resources the normal way and compile cleanly. Inflating and binding should behave exactly as now: the card root, four required children, and an error that names the first missing view. Other bindings in the project have the same problem and need the same fix.

TmlErrorBinding inflates R$layout.tml_error without attaching, then adds the root to the parent if asked. Binding walks a labelled missingId block that looks up tml_error_description, tml_error_icon, tml_error_subtitle and tml_error_title in order. Each lookup records its id before the null check, so the code after the block can report the first missing view. The logic is fine. The problem is the references. The file imports com.renrofen.tml.R$id and R$layout as if they were top-level classes. The resource class is probably generated as R with nested id and layout classes. Those names probably don't exist as importable types, so the imports fail to resolve.

The fix is to import com.renrofen.tml.R and write R.layout.tml_error and R.id.* at each use. I could instead import the nested classes as R.id and R.layout and write id.tml_error_title. That reads badly next to the local variable named id, which would shadow it. Qualifying through R is clearer and matches what the sibling bindings get. The $-form imports go, and nothing else in the method bodies changes. The control flow, the lookup order and the attachToParent handling all stay the same. A null parent with attachToParent true still throws, as the comment says.

Other bindings in the tml, legacy and incall modules use the same pattern and need the same change. Each must import its own module's R. A test should inflate tml_error and check that all four fields are bound. It should also remove one child and confirm that bind reports that view's id.